From Dart there is no way to seek a player and pick a track in the same request. The seek-and-select logic exists on the Android side but can only be reached from inside the app, so Dart cannot use it. The "flutter.io/videoPlayer" channel should accept "seekTo" with an id, a position, an optional play flag and a track given as "group:track", the same form exo_text "select" takes. A bad track should come back to Dart as an error, and an unknown id should be ignored. Separately, the channel tests rely on fixed waits and are flaky, and the player-view test never checks that the view shows the requested player.

At present the plugin handler for "flutter.io/videoPlayer" understands "create", "play" and "dispose". SeekTask already does the seek work: on a PlaybackSession it applies a TrackSelectionOverride, seeks, sets play-when-ready and does nothing once the session is released. But only the test calls it, by building a PlaybackSession and running a SeekTask by hand. Dart has no route to it. I want a "seekTo" branch in the handler that parses the "group:track" string against the player's current tracks, builds the override, and posts a SeekTask to SubtitleBridge.mainHandler. Posting it keeps the player work on the main thread, the same place the other player calls run.

Errors need to reach Dart. A malformed string, a group index that is too large, or a track index past the end of a group all throw a RuntimeException while the override is being built. I catch that and answer with the "videoPlayer" error code, using the exception's simple class name as the message, and return before calling success. An unknown id has no session, so it just answers success with null, the same as "play" already does. The class comment should mention "seekTo", and the imports for Tracks, TrackSelectionOverride and SeekTask need to be added.

The seek test then goes through the channel. I call "seekTo" with position 600, play true and track "2:0". Because the task is posted, I pump the loop once with dart.run(0) before asserting. After that the playback position must be at least 600, not exactly 600: play is true, so the position probably keeps moving after the seek. I read it through the exo "stats" call. The test should also check that play-when-ready is set, that disabling the video track type was lifted, and that the selector's override for group 2 equals the override for track 0 of that group. "2:1" should return the error triple with IndexOutOfBoundsException, since group 2 seems to hold a single track. Id 99 should return null. I still keep direct SeekTask runs with a released session and a null-selector session, and those must leave the position at or above 600.

The flakiness comes from the fixed dart.run(100) calls. The text "select" test now waits with until() for group 2 of the current tracks to report selected. The cue tests depend on bitmaps encoded on SubtitleBridge.executor, whose results are then posted back to the main thread. For those I add a small cuesEncoded helper. It submits an empty task to the executor, waits until that future is done, and then runs the main loop once. If the executor runs tasks in order, which seems likely, everything queued before the empty task has finished by then, and dart.run(0) delivers whatever those tasks posted. That makes the test wait on an event it can observe instead of a fixed time. It also still covers the case where older cues are dropped when newer ones arrive.

The platform-view test has a gap. With only one player, it cannot tell whether the view is bound to the requested player or to whichever player happens to be there. I create a second player first and request the view for the later one. Then I assert that the view registered under id 5 in the engine's platformViewsController is a u4.b_2 whose player is the same object as player(id). The name u4.b_2 is unclear, but the cast matches what the controller stores.

What the tests need to pin down is this: seekTo selects the track and seeks, it fails cleanly on a bad track, it ignores unknown ids, a released session is left alone, and the cue and selection checks wait for real completion instead of sleeping.